In the chat room whiteboard, if the background image fails to load, the loading indicator never goes away and the user gets no feedback. Also, when the whiteboard opens, drawing is enabled for everyone, including the host and people in attendance mode. Failed loads should end the loading state with a message, and drawing should only be allowed for the right participants.

The Glide target that loads the doodle background only overrides onResourceReady. There it calls setDoodleViewImag and dismissLoading. When the load fails, nothing dismisses the loading dialog, so it stays up. I'll override onLoadFailed on the same target. I call super first to keep the default behavior, then dismissLoading, then showToast with "图片加载失败" so the user knows the image didn't come through. Putting it on the existing target keeps success and failure handled side by side, rather than adding a separate listener.

When ChatRoomMemberCache reports RTS open, the code calls doodleView.setEnableView(true) no matter what role the user has. That lets the host and attendance-mode users draw when they shouldn't. I'll pass !isHost && !isAttMode instead. I should check whether other code paths toggle setEnableView and whether they use the same rule. A test should confirm that a failed load hides the spinner and shows the toast, and that drawing is enabled only when the user is neither host nor in attendance mode.